On the Hall of Fame screen, touch input can stop responding. If the system cancels a gesture instead of ending it with a normal release, later taps are ignored. A cancelled gesture should free the screen for the next touch, the same as a release does.

In HomeHallofFame's onTouch, ACTION_DOWN is handled only while canPress is false, and it sets canPress to true. The only place canPress goes back to false is at the end of the ACTION_UP handling. When the framework sends ACTION_CANCEL instead of UP, for example because a parent takes over the gesture or the window loses focus, canPress stays true. From then on every DOWN fails the check, so the screen looks frozen to touch. The same latch pattern seems to exist in the sibling screens, and probably each needs the same fix.

I want to handle CANCEL under the same canRelease guard that UP uses. It should only clear canPress and return true. It must not run the UP logic: a cancelled gesture should not count as a tap, set releaseTime or start any action. I also update the comment above the DOWN check to say that the latch is cleared on cancel too. A test should send DOWN, then CANCEL, then DOWN, and check that the second DOWN is handled and that no release action fires.